Vertical VOD cards on mobile keep showing the first poster they were built with. When a card's logoUrl or its size changes, for example when a recycled card slot is bound to a different item, the old image URL sticks. The card should show the current poster at the current size.

In MobileVodVerticalCardContent, cardPictureUrl comes from a keyless remember around GlideHelper.formUrlByViewSize. The block runs only once per composition slot. Later recompositions with a new logoUrl or a different cardSize still reuse the first string, so the image component loads a stale poster. heightPx and widthPx are worked out freshly from cardSize on each pass, but they never reach the cached value.

I can't just drop remember, because then the URL string would be rebuilt on every recomposition. Keying on cardSize alone would not catch a logoUrl change. So I'll key remember on logoUrl, heightPx and widthPx, which are exactly the inputs the block reads. A null logoUrl still falls back to an empty string, and the height-before-width argument order stays as it is. The comment needs to describe the keyed behaviour. A test should recompose with a new logoUrl, and separately with a new size, and check that the URL passed to the image component changes.